The generated-style binding classes for the pager layout and its sibling layouts are built on helper types and single-letter methods that only this project understands. As a result they cannot be treated as ordinary AndroidX data binding objects. Callers cannot construct them with a standard binding component, and they cannot rely on the usual pending-binding, rebind and invalidation behaviour. I want each of these binding classes to plug into the AndroidX data binding library as a normal binding, keeping the same view slots and the same dirty-flag behaviour, so they can be used and maintained like any other binding.

Today ViewPagerBinding takes a `j0.b_2` as its component and maps its views through `d_2.j(view, 8, viewIdIndex)`. It tags the root with `l(view)` and schedules work with `k()`. It overrides `f()` to clear `dirtyFlags` and `g()` to report whether they are non-zero. `dirtyFlags` starts at -1, and the constructor sets it to 1 under the instance lock, so the binding reports pending work until the clear runs. None of these names match what the AndroidX `ViewDataBinding` base exposes. That is why the class cannot act as a real binding. The same pattern repeats in FragmentBinding, CheckoutBinding, ItemEditSwitchBinding, ItemImageTextPairBinding and probably other binding files, so they should all move together.

I plan to switch the constructors to `DataBindingComponent` and map views with the inherited `mapBindings(bindings, view, 8, null, viewIdIndex)`. The null means this layout has no include bindings. The count of 8 stays, since slot 7 is the highest read. Then `l`, `k`, `f` and `g` become `setRootTag`, `requestRebind`, `executeBindings` and `hasPendingBindings`. I am not wrapping the old helpers behind adapters, because the goal is for the class to be a plain data binding. The base class also makes `invalidateAll`, `setVariable` and `onFieldChange` abstract, so I need to supply them:
- `invalidateAll` sets the flags back to 1 under the same lock and requests a rebind.
- `setVariable` returns false, because the layout declares no variables.
- `onFieldChange` returns false, because nothing is observed.

This only compiles if `PagerLayoutBinding2` and the other superclasses now accept a `DataBindingComponent` and extend `ViewDataBinding`. That still needs a look. The slot order passed to the superclass stays as it is, and so does the unused `Guideline` cast.

A test should check three things:
- A freshly built binding reports pending bindings, and stops reporting them after `executeBindings`.
- `invalidateAll` makes it pending again.
- `setVariable` returns false for any id.

It should also confirm that the root's tag is cleared.